When a real-person verify started for another member is refused by the server, or fails on the network, on parsing, or through a user cancel or SDK error, that member stays remembered. The user's own verify that follows is then sent for the wrong person. A failed or ended member verify should leave no member behind.

IdentityVerifier keeps a memberId field that startAliVerifyForMember sets, and later requests probably use it to decide whose verification is running. It is cleared only on some paths. In FaceVerifyCallback, onFailure only shows a net error. The non-success API branch only shows the api_msg, and the parse-exception branch only shows a parse error and reports it. In the SDK onAuthResult handler, type 3 (user cancel) and type 4 (SDK error) only show an alert. So after any of these, memberId still holds the old member, and the user's own verify afterward goes out for them. I reset memberId to null at each of these terminal points rather than clearing it at the start of the user's own verify. Doing it at the failure sites makes every way a member verify ends leave clean state, whatever runs next. Types 0 to 2 go on to getAliRpbResult, so I leave those alone.

The callback lives in another class and needs to write the field, so memberId goes from private to package-private. That also lets a test read it. I update the onAuthResult comment to say that 3 and 4 drop the member. The test builds an IdentityActivity and calls startAliVerifyForMember with empty name and ID for member "10001". It waits for the toast "请输入真实姓名和身份证号", then asserts memberId is null. I still need to check that this refusal really comes back through FaceVerifyCallback's API-error branch.